The activity tests in this package borrow their helpers for tapping a menu entry and waiting on a condition from CartaoAssinanteActivityTest, statically importing them as if that test class were a shared utility. The waiting helper also demands a subject object that the condition receives, so callers pass an activity, a view, the server or even null just to satisfy the signature. I want these common gestures and waits to live in shared test support and to read as plain conditions, so that test classes stop depending on each other and each wait says only what it waits for.

Right now ImagensActivityTest, like its siblings, statically imports esperar and tocarMenu from CartaoAssinanteActivityTest. esperar takes a subject and a lambda over it, so the gallery test writes esperar(principal, a -> ...), esperar(pagina, p -> p.getScaleFactor() > 1.5f) and esperar(servidor, s -> ...). The subject carries nothing, since each lambda could just as well close over its own local. In EdicaoDigitalActivityTest the mensagemAlerta helper passes null because there is no subject at all, which shows the parameter is pure ceremony. Having one test class act as the utility library for the others is the underlying smell.

I'll move the tap-on-menu gesture into a Toque class in the jornal package and call it as Toque.menu(activity, label). Waiting goes to Telefone.esperar, which takes a no-argument condition, since Telefone already drives the app, the intents and textos. Closing over locals is the catch. In EdicaoLeitorActivityTest the variable pagina is reassigned after the zoom, so it is not effectively final. I'll split it into ampliada for the zoomed page and a fresh pagina after passarPara. In ImagensActivityTest, pagina and servidor are assigned once, so the lambdas capture them directly. MinhasEdicoesActivityTest used the activity returned by Telefone.abrir only as the subject, so that call becomes its own statement. mensagemAlerta can lean on a Toque.alerta helper that gives back the showing alert's text, or null when there is none. That lets the wait and the returned message share one lookup.

The imports have to shrink to match: esperar and tocarMenu go, and Toque comes in. passarPara, toqueDuplo and visivel stay imported from CartaoAssinanteActivityTest for now. The tests themselves pin the behaviour. The gallery must still open from "Fotos e vídeos", scale past 1.5, and request img/galeria-feira-2.png with w equal to 1024, so the new wait has to keep polling the looper until its condition holds.